When a widget opens the home screen in a fresh process, the launcher's startup never runs. The home screen's settings writes then crash or get lost because the common preferences store isn't bound yet. Any caller should reach a working store, whichever screen starts the process.

Right now `dataStore` in CommonDataStoreUtil is a lateinit that AppStartup assigns. Its doc comment says reading it unassigned throws UninitializedPropertyAccessException. Only setAutoDownloadVideo guards against this: inside its IO coroutine it checks `isInitialized` and binds `AppContextHolder.getAppContext().commonDataStore` itself. Every other setter assumes startup already ran. A process started at the home by a widget skips that path, so the home's writes, such as the background auto-download flag, fail.

Copying that one-off guard into every setter would scatter the same check everywhere. Instead I'll make `dataStore` a property backed by a private nullable `store`. The getter falls back to the application context's store and caches it, and the setter still lets AppStartup assign its own. That also lets me remove the special-case check in setAutoDownloadVideo. A race between two first reads probably just resolves to the same context-level store instance, though that is worth confirming. The test should launch MainActivity without the launcher path, idle the main looper, and assert that `background_auto_download` lands in the store as false.